Typing into the container config screen (hostname, description, startup, cores and the other text fields, plus the onboot and protection switches) does not work. The input handlers are still bound to the old settings form's view model and state rather than the guest network view model that now owns the screen, so edits never reach the form that gets saved, and casting the screen's view model to the settings form type probably fails at runtime. Each field's handler should update its own field in the guest network form state, so that Save writes what the user actually typed.

Right now every handler in this region of ViewActionHandler casts `this.receiver` to `settingsform.SettingsFormViewModel`, reads its `state` flow and builds the next value with `settingsform.SettingsFormState.copy`. The receiver on the container config screen is now a `GuestNetworkViewModel`, whose flow is called `uiState` and holds a `GuestNetworkUiState`. That cast probably throws. Even if it did not, the edits would land in a state object that `GuestNetworkViewModel.save()` never reads. `save()` snapshots `uiState.value` and hands it to `GuestNetworkSaveTask`.

The fix is to point each handler at the new types. I cast the receiver to `app.ui.network.GuestNetworkViewModel`, read `uiState`, and copy with `GuestNetworkUiState.copy`. I keep the compare-and-set loop exactly as it is: read the value, build a copy, retry until `compareAndSet` succeeds, then return `core.Unit.INSTANCE`. I considered calling a setter on the view model for each field. But the add-interface path in SwitchCallable already does the same retargeting with the same copy-with-mask pattern, so staying consistent keeps the two in step.

Retargeting only works if the arguments and masks still line up with the new class. Every mask is 262143 (18 bits) with one bit cleared, so the new state needs the same 18 constructor fields in the order the calls assume. Checking against the new data class: index 5 is `hostname` (mask 262111 clears bit 5). Index 6 is `onboot` and index 7 is `protection`, the two boolean handlers with 262079 and 262015. Index 8 is `description` (261887), index 9 is `startup` (261631) and index 10 is `cores` (261119). `cores` is the one whose input is reduced to digits first, which fits a numeric count. The fifteenth, sixteenth and eighteenth fields (245759, 229375, 131071) fall in the part of the class I still need to read in full. They are probably among `memory`, `swap`, `nameserver`, `searchdomain` and `tags`, which the save task reads. Index 16 should be `networkInterfaces`, since that is the slot SwitchCallable fills with the interface list. I have to confirm the last field and the order of indices 11 to 15 before trusting those three handlers. I also need to confirm that `GuestNetworkUiState` offers a static `copy` with this exact shape of 18 values plus a mask.

On edge cases, the cores handler keeps only the digits of the input, so an empty or entirely non-digit entry becomes an empty string. The save task then leaves cores out of the options, because it only sends non-blank fields. Cores is not in the delete set, so it stays unchanged on the guest. Clearing description, startup, nameserver, searchdomain or tags does produce a delete. Because the loops re-read `stateFlow.getValue()` on each retry, a concurrent `load()` or save result is not overwritten with a stale copy.

Beyond this file, SwitchCallable's add-interface case moves to the same types. Any other handler cases that still mention the settings form types, and the screen's wiring that passes the receiver, need a look so nothing still expects the old view model. The comments that name `SettingsFormState` in the mask explanation should name `GuestNetworkUiState` instead.

A test should build a `GuestNetworkViewModel` with a fake repository and drive each handler through ViewActionHandler. It should check that only the intended field changes, with the boolean switches flipping `onboot` and `protection` and the text handlers setting their strings verbatim. It should also check that cores input such as "4a2" becomes "42". Finally, it should call `save()` and assert that the options passed to `GuestOptionsUpdate` carry the typed values.